Several job tests, this sign-up one among them, each keep a private copy of the same recursive search for the list inside a choice dialog. The copies have drifted: some skip list views that have no adapter and others do not. One shared helper should serve every test, so dialog choices are found the same way everywhere.

In this test, choose takes the latest dialog from ShadowDialog and calls a private findList, which walks the decor view depth-first and returns the first ListView it reaches, or null. PanchayatSurveyJobTest and OfflineMapsJobTest carry the same walk under the name findListView. PropertySurveyJobTest and HouseSurveyJobTest also require a non-null adapter. AppDriver already holds the shared view-tree utilities, such as describe and collectTexts, so the single version belongs there as a public static findListView. Every test then calls it, and each file drops its private copy along with any View or ViewGroup imports that are no longer used. Here only ViewGroup goes, because View is probably still used elsewhere in the file.

The shared version returns the first ListView it finds and does not check the adapter. For the Property and House tests this is a small change in behaviour. It probably does not matter for a plain choice dialog, but I still need to look at whether those dialogs hold an adapterless list ahead of the real one. HouseSurveyJobTest's copy was package-private rather than private, so other tests may call it and still need a look. No new test is needed: the existing spinner-choice flows already exercise the helper, and they should still pick the offered items.